In HitMechControl, the local variable holding the result of getDamageTransferStructures() is named madeTransferable, and one comment refers to "retries with the madeTransferable". The name is unclear and does not say that these are the structures damage moves to. Both the damage-transfer path and the critical-hit retry path should use a clear name and comment, with behavior left exactly as it is.

Two places in HitMechControl fetch internalStructure.getDamageTransferStructures() into a local called madeTransferable. In the hit path, it checks that the list is non-null and non-empty. It then appends the "Transferring" message and calls hit on each transfer structure with remainingDamage divided by the list size. In the critical-hit path, when the locate roll finds no slot, it retries criticalHit on the first entry's internal structure. The name madeTransferable reads oddly, and the comment naming it is worse, so a reader has to look up the getter to know what the list holds.

I'll rename the local to transferStructures in both methods and reword the comment to "retries with the damage transfer structures". I'm keeping the name close to the getter so the two read together and the loop variable transferStructure fits naturally. This is a local rename only. The null and empty checks, the integer division, the message text and the get(0) retry stay the same, and no other file needs changing. Existing hit and critical-hit tests should still pass unchanged. The most useful check is that split transfer damage and the fallback critical target come out the same as before.